The topic tab popup menu still relies on the old feature-flag and placeholder-title fields. Those fields are being replaced project-wide. The menu should keep its current behaviour. It should add no new-message item on the empty placeholder tab, and it should offer Settings only when settings changes are allowed.

Right now the popup listener decides two things. It skips the new-message item when the tab title equals MessageStore.placeholderTitle, and it adds the settings item when ImManager.settingsEnabled is set. The feature switches in ImManager are being renamed to ALLOW_* names: TopicView and RoomFrame already test ALLOW_SETTINGS_CHANGES, and BuddyButtonPanel tests ALLOW_SEND_ALERTS. So this listener has to follow, or it stops compiling. For the placeholder check, I compare against TopicView.topicBundle.getString("TopicView_Title_Empty"). That is probably the localized string the placeholder tab is actually titled with, so the check stays correct under any locale. I still need to confirm that loadTabs titles the empty tab from that same bundle key.

The forward and source items stay as they are. The only risk is a mismatch between the title the placeholder tab gets and the string compared here. A test should pin down two things. With no subscribed topics, the single placeholder tab's popup has no new-message item. With settings changes disallowed, the popup has no settings entry.